The price and promo code in MalioPurchaseDialog is hard to read. It copies singletons into one-off locals (`config`, `translator`, `configHolder`), and the promo amount sits in a variable called `result`, which doesn't say what it is. I want it cleaned up so the discount logic is obvious at a glance. What the dialog shows and the total it computes must stay exactly the same.

Right now the dialog puts `SessionManager.INSTANCE` into a local named `config` just to read the currency for the price label. In the promo branch it does the same twice more, with `translator` and `configHolder`, before formatting the discount. The discount itself is `promo.getValue()` times the plan price divided by 100, and it lives in `result`. None of these locals adds meaning. I'll call the singletons inline and rename `result` to `discount`, since it is both shown after a minus sign and subtracted from the total. The related dialog code already reads this way, calling `Translator.INSTANCE` directly, and similar tidying is happening alongside it.

This is purely a readability change. I keep the null-plan fallbacks (a price of 0 for the discount and total, and the literal `null` appended to the price text), the percentage formula, and the order of `setTotal` calls. Pulling the getters inline is harmless because they are read at the same point as before. A test should pin the promo text and the total for a 20% promo on a plan priced 50, which gives a discount of 10 and a total of 40.